The wallpaper views all take the same fourth constructor argument, an index into the colour palette list. Each view names it differently: type, theme, skinId, codeNum, colorRandom and so on. Please give it one consistent, descriptive name so callers and readers know it selects a palette. Behaviour must stay the same.

In GridLineView the constructor's last parameter is called `type`, and the comment also says "type". But the value is only used to pick an entry from `getPossibleColorList()`. If it is non-negative and below the list size, that palette is chosen. Anything else falls back to entry 0. The name `type` hints at a variant of the view, not a colour choice. The sibling views that extend ThemedLayout use `theme`, `skinId`, `codeNum`, `colorRandom`, `colorRndm` and `useColor` for the same idea. I'll rename it to `colorIndex` in every one of these constructors, and update the comments that mention the old names. Java callers pass the argument by position, so call sites should compile unchanged. I still want to search for any reflective or documented uses of the old names.

This is a rename only, so the bounds check stays exactly as it is: `>= 0` and `< colorList.size()`. A test should check that an in-range index selects that palette. It should also check that -1 and `size()` both fall back to entry 0. When `colorList` is null, the fallback branch still calls `get(0)` on it. That needs its own look, separate from this rename.